The survey slide screen misbehaves in several ways. One tap or swipe can skip several pages and refetch the questions more than once. Submitting with no questions answered gives no feedback, and the progress indicator may stay visible. If the questions fail to load, the screen crashes instead of telling the user. Surveys whose question count does not fit the existing paging rule can run past the end of the list. Answers that contain a hyphen never match their stored answer. Each of these should behave sensibly, with a clear message where the user needs one.

Right now the touch listener on lm clears the layout and calls FetchSurveyQuestions for every MotionEvent it receives. A single gesture sends a down, usually several moves, and an up, so one swipe rebuilds the page several times. Each rebuild moves temp and fetches the questions again. I'll forward every event to lm.onTouchEvent as it does now, but only rebuild on ACTION_UP, so one finger lift moves one page. I'm not moving the rebuild into the gesture listener, because that would be a bigger change to how paging works. I'll update the comment above the handler to match.

In FetchSurveyQuestions, GetSearchResults can probably return null when loading fails, and the code then calls obj.size() and crashes. I'll check for null straight away, show an alert through objUtilities.getAlertDialog saying the survey failed to load, and return before anything is inflated. The closing-page test is temp == obj.size()-3, which only matches some question counts. With other counts, temp can step past the last pair, and obj.get(j) at temp+1 goes out of range. I'll also show the closing page when temp >= obj.size()-1, so any temp without a full pair after it lands there. The comment explaining the paging needs the same wording.

In the submit path, the if block has no else. It probably checks whether any answers were collected, so an empty submission does nothing visible and may leave progressBar_takeSurvey showing. I'll add an else that hides the progress bar and shows an alert asking the user to answer at least one question.

Button tags are built as questionID, a hyphen, then the answer. btnansClick splits on every "-", so an answer like "Well-known" comes back as "Well" in separated[1]. Splitting with a limit of 2 keeps everything after the first hyphen, and question IDs are integers so they hold no hyphen. The comment near the tag that warns about hyphens has to be rewritten. Tests should check that one down-move-up sequence advances temp exactly once, and that a null result shows the load-failure alert without a crash. They should check that temp past the last pair shows the closing page for both odd and even question counts, and that a hyphenated answer tag parses to the full answer. An empty submission should show the alert with the progress bar hidden.